The color-blending helper that the tab text views use for selection transitions currently lives in a class named CenterHelper. That name says nothing about color interpolation, so callers are hard to read and the helper is hard to find. The blend should come from a utility whose name says what it does. The visual behaviour of the text views must not change.

SelectedTextView blends its text color as the selection offset moves. In onSelectedOffset it goes from unselectedColor toward selectedColor. In onUnselectedOffset it goes the other way. Both calls go through CenterHelper.interpolateColor, which is imported from app.device. PlainTextView uses the same two calls. The static method works correctly, and the only problem is that it sits in a class whose name points to centering. I want these callers to depend on a class named for what it does, ColorInterpolator, in the same package. Leaving the call sites alone and only adding a comment would not fix that. So I change the import and both call sites to ColorInterpolator.interpolateColor and keep the same argument order. The size and typeface changes next to them stay as they are.

Other files, including PlainTextView, have to move over in the same change. I still need to check whether anything else imports CenterHelper and whether other centering helpers stay there. A test should confirm that interpolateColor gives the start color at offset 0 and the end color at offset 1, and that the views' colors, sizes and typefaces are unchanged.